The schema compare test has two helpers that each open a compare window and run it on two containers, and they behave differently. One clicks Compare on the event thread and returns at once, without selecting table or index comparison. The other selects both options, clicks, and waits for a result. Tests using the first can read results before the comparison exists, or get results without tables and indexes. All tests should go through one reliable setup.

Right now `compare(source, dest)` applies the selection and calls `compareButton.doClick()` inside the same `onEdt` block. Then it returns. It never ticks "Compare indexes" or "Compare tables", and it never waits for `getComparison()` to become non-null. `compared(db)` does all of this correctly. It sets both checkboxes via `box(...)` inside `onEdt`, clicks through `later(...)` so the click runs outside that blocking block, and then uses `waitUntil` on the comparison. So any caller of `compare` probably races the background compare and misses table and index differences.

I'll move the behaviour of `compared` into `compare` and make `compared` a one-line delegation that resolves H5_S1 and H5_S2. I'm keeping `later` for the click rather than clicking inside `onEdt`. Running the compare from within the blocking EDT call could stall or finish before options settle. The doc comment should say the result is the compare once it has run, with tables and indexes enabled.

Existing callers of `compare` will now see extra table and index results. Their expected outputs still need a look. The wait must time out cleanly if no comparison is produced.